The parcel creators each reach the safe-parcel reading helpers under different names and imports, such as t0.ParcelUtil or app.parcel.ParcelUtil, with calls like validateHeader, readObjectEnd or createString. Each creator is hard to read and keep in line with the others. I want all of them to use one shared helper with one consistent naming, so that every creator reads the same way.

This creator reads the object's fields up to the end position in a loop. It takes an int for field 2 and strings for fields 3 and 4, skips any id that none of its branches handles, and checks with ensureAtEnd at the end. Its string and skip calls are named createString and skipUnknownField. Other creators use validateObjectHeader, validateHeader, readObjectEnd, readFieldHeader, fieldId or checkEnd for the same steps, and they import the helper from different packages. The cause is naming drift, not wrong parsing.

I am moving every creator onto one ParcelUtil in package parcel. Each of its methods hands straight to SafeParcelReader, so parsing behaviour does not change. I use read-style names, readString, readParcelable and readObjectHeader, with skipField for skipping. I keep createTypedList and createBundle, because those names are already used. The alternative is to point each creator at SafeParcelReader directly. That would work, but one thin wrapper gives the creators a single import to change.

In this file only the three calls change. I still need to check this file's import, since it falls outside the hunks. I also need to check that no creator still calls an old name or imports an old package. A round-trip test should pin down three things: field ids still land in the same fields when they arrive in any order, unknown ids are skipped, and a missing field keeps its default.